The two coroutine tasks behind the update buttons have names that do not say what they do. The one that downloads and installs the available update is called ActivityTask, and the one behind "Check for updates" is called StateUpdateTask. The location share action's doc comment and its fallback branch refer to the install task by the generic name, so a reader cannot tell that this branch installs an update. Each task should be named after the button it serves, and every call site, including this action, should use those names. Behaviour should not change.

`LocationShareAction.a()` starts by copying its fields into locals: `argument` into `obj` and `activity` into `obj2`. Types 0 and 1 cast `obj` to `Location` and format latitude and longitude with `Locale.US` and `"%.6f"`. Type 0 opens a "Share location" chooser for a plain-text SEND intent. Type 1 fires a VIEW intent on a `geo:` URI and shows "No maps app installed" when `e1.j_2.a(result)` is non-null. Any other type builds `new ActivityTask(obj2, null)` and launches it through `A1.A_2.n((F1.c_2) obj, null, null, task, 3)`. `ActivityTask` reads `InfoSheetData.status`, casts it to `AvailableUpdate` and calls `installUpdate`. So this branch is the Install click, but nothing at the call site says so.

The cause is the naming, not the logic. `ActivityTask` could be any task. `StateUpdateTask` is even more misleading, because it runs `checkForUpdate(true, …)` and carries an `h0_2` status, not a generic state update. I could add a comment here explaining that the task installs, but the doc comment already names the class and still tells the reader nothing. I will rename both classes instead: the installer becomes `InstallUpdateTask` and the checker becomes `CheckForUpdatesTask`.

Inside each renamed class, the `c` cast and the `j` factory must construct the new name. Constructor shapes stay as they are: the install task takes the activity and a continuation, and the check task also takes the status. `CopyCoordinatesAction`'s default branch and its comments need the same update to `CheckForUpdatesTask`. I should also search the project for any other references to the old names.

While touching this method, I will drop the `obj`/`obj2` aliases and use `argument` and `activity` directly. The fields are final, so nothing changes. The aliases only hid which object was the `Location` and which was the `F1.c_2` scope, and that is exactly the confusion this change is meant to remove. The type switch, the format strings, the URI shape and the toast text all stay the same.

A test should pin down that a non-0/1 type launches the install task in the scope passed as `argument`, and that this task calls `installUpdate` with the current `InfoSheetData.status` rather than running a check. For `CopyCoordinatesAction`, a test should confirm that type 2 still launches the check with its `h0_2` status. A test should also confirm that type 0 still produces the chooser text with six-decimal coordinates, and that type 1 still builds the `geo:lat,lon?q=lat,lon` URI and falls back to the toast when no maps app handles it.